Many test classes carry their own identical copy of a small static helper that runs ";"-separated SQL statements against the program's database. Keeping those copies in sync is tedious and error-prone. The tests should share one helper so that every test runs SQL the same way.

Today ReturnToServiceHelpersTest defines its own static sql(String) method, and so do roughly eight other test classes. The method gets a connection from RelationalAPI.getInstance(), splits the input on ";" and executes each piece, using try-with-resources on the Connection and Statement. The bodies are identical everywhere. Any fix to one copy, such as how empty trailing fragments are handled, would have to be repeated by hand in each.

I'll move the helper into a final utility class with a private constructor in com.me.mdm.server.start, next to the existing test helper TestServerHome. Each test then uses a static import, so the existing sql(CLEAN) calls compile unchanged. I prefer this to a shared base class, because these tests already differ in lifecycle and server setup. In this file the RelationalAPI, Connection and Statement imports become unused and should go. Other classes that still use those types for their own query helpers keep them. No new test is needed; the existing tests must still pass with the behaviour unchanged.